In InquireUserAccountAndFlowList, the condition that filters account flows by "secondAccountId" sits in a variable named as if it held an account number. Readers can mistake which field the flow query matches on. The name should say it is an account id.

In the else branch, after conditionList is cleared, I build a Condition on "secondAccountId" with the value of userAccountlist.get(0).getAccountId(). Then I add it next to useridCondition and pass both to afentityDAO.inquireByCondition. But the local is called secondAccountNoCondition. AccountFlow rows carry both secondAccountNo and secondAccountId, so the name points at the wrong field. The same kind of mismatch shows up elsewhere, such as userNameCondition filtering on "userId" and maps named like lists, and those are being renamed alongside.

I only rename the local to secondAccountIdCondition and update its single use in conditionList.add. The field string, the value, the condition order and the DAO call stay the same, so the query and the JSON result should not change. No behavior test is needed beyond checking that the code compiles and the flow lookup still returns the same rows.